The game's entry class, ChessGame, refers to libGDX through short, unclear names such as `f_2`, `k`, `c`, `n`, `g.d.a(...)` and `batch.d()`. The rest of the code now speaks the regular libGDX API. For example, the base screen builds a `Stage` from `ChessGame.getViewport()` and `ChessGame.getBatch()`, and the menu takes a `Group` from `ChessGame.loadScene`. Those calls need the real types. The entry class should use the same readable libGDX API as everything else, with its start-up, resize, screen switching, pause/resume and dispose behaviour kept as it is today, so that the project builds and can be maintained.

ChessGame extends a base class named `com.badlogic.gdx.f_2` and overrides methods called `a()`, `a(int,int)`, `a(p)`, `b()`, `c()`, `d()` and `e()`. Its statics have types `c`, `k`, `com.badlogic.gdx.graphics.glutils.c`, `a_2` and `n`, and it works through `g.d`, `g.a`, `g.g` and `g.b`. Its callers have moved to the named API. The new BaseScreen implements `Screen` and passes `getViewport()` and `getBatch()` into `new Stage(...)`. MenuScreen assigns `ChessGame.loadScene(...)` to a `Group`. With the current signatures none of that lines up.

I need to read each call by what it does in context and give it its real name. The lifecycle overrides follow the order of libGDX's `Game` and `ApplicationListener`:
- `a()` is `create`.
- `a(int,int)` is `resize`.
- `b()` is `render`.
- `c()` is `pause`.
- `d()` is `resume`.
- `e()` is `dispose`.
- `a(p)` with `f()` is `setScreen`/`getScreen`.

The static `stage` is built with no arguments, receives processors, is cleared, and is handed to the input as the processor, so it is an `InputMultiplexer` and not a scene2d Stage. I keep the misleading field name rather than widen this change. The viewport is built from 1280×720 and cast to set minimum world width and height, so it is an `ExtendViewport`. `a(w,h)` there is `setWorldSize`, and the three-argument call is `update(width, height, true)`.

Some mappings need care:
- `g.d.a(true)` in create is catching the back key. The new BaseScreen listens for `Input.Keys.BACK` and `ESCAPE`, so it has to become `setCatchKey(Input.Keys.BACK, true)`. Otherwise Android would quit instead of reaching `handleBack`.
- In `render`, `g.b.h().h` decides whether to add the 32768 coverage bit to the 16640 clear mask, so it reads as `getBufferFormat().coverageSampling`.
- `dispose` calls `this.a.e()` on the current screen. That is the protected `screen` field and `hide()`, which matches what `Game.dispose` does. BaseScreen's `hide` already disposes its stage, so I keep `hide` and do not switch to `dispose`. Switching would change who tears the screen down.

Behaviour has to stay put in a few places:
- `setScreen` clears the multiplexer and records `lastScreenClass` from the outgoing screen before calling the parent. It then saves the config and runs `refreshScreen`, which casts to `BaseScreen`. Every screen must still extend BaseScreen.
- `resize` corrects orientation from the real aspect and sets the min world size through the `ExtendViewport` cast. It updates the viewport before copying world width and height into GameConfig, and it calls `super.resize` last.
- In `pause`, `wasPaused` depends on whether `getInputProcessor()` was non-null. In `resume`, the multiplexer is restored only in that case.

Beyond this class, the other screens, dialogs and listeners are being moved to the same names. TutorialScreen now uses `root.addAction(Actions.sequence(...))` and `get(...)`, and MenuScreen uses `ChessGame.loadScene`. Anything still calling the old short names on ChessGame will break at compile time, which is useful: I can let the compiler list every caller. The `CCScene.parse` return type and the `uiAtlas` field types probably need a look, so that `Group` and `TextureAtlas` really line up.

A test should check these things:
- The project compiles.
- After `create` with orientation 0 the world is 1280×720, and the back key is caught.
- `resize(1080, 1920)` gives a 720×1280 world, with GameConfig updated before the screen's resize runs.
- `setScreen` records the previous screen's class and clears the processors.
- Pause followed by resume puts the multiplexer back only when one had been set.
- `dispose` nulls the batch and frame buffer and hides the current screen.